The screen tests each bring their own harness. The access-control tests use a module-local AclinkScreens class. The association and attachment tests use ScreenRig together with a Routes helper. Every test class repeats the same @Before/@After boilerplate to create the harness and close it. The helpers for routing to a screen, idling until a condition holds, and counting list rows are duplicated, and each copy has slightly different names. I want one shared screen-test support used the same way in every module, with setup and cleanup handled automatically, so new screen tests are short and consistent and a fix to the harness lands in one place.

Today this test class keeps a private AclinkScreens field. It creates it in a @Before method and closes it in an @After method. Everything goes through that instance: s.server to stub responses, s.route to open a screen from a "zl://" URI, s.sent to wait for a request, and s.until to idle until a condition holds. Static helpers such as AclinkScreens.items and AclinkScreens.rows count entries in a RecyclerView or a ListView. Other modules do the same job with ScreenRig plus Routes.fromScreen(rig, path), which takes a path without the scheme, and with rig.idleUntil, rig.host and rig.next. So there are at least two harnesses with overlapping features and different verb names.

The duplication exists because each module grew its own harness. Each one owns a stub server and has to be torn down, and that is why the lifecycle methods are repeated everywhere. A JUnit rule fits this well. Construct it as a public final field annotated @Rule, let the rule start its stub server before each test and close it afterwards, and the @Before/@After pairs go away. Only one thing stays per instance, because it depends on the per-test server: the server field and sent(path). Routing, idling, counting, fragment hosting, and the caller/next activity helpers don't need the instance, so I make them static on the shared Screens class. Call sites then read Screens.routeFrom(...), Screens.idleUntil(...), Screens.items(...) and Screens.rows(...).

I could instead keep AclinkScreens and make it extend ScreenRig. That keeps two names and two sets of verbs, and the manual lifecycle remains. I could also wrap the existing rigs in a rule inside each module, but the helpers would still be duplicated. A single class in a shared testsupport package that each module's tests depend on removes both problems. routeFrom takes the full "zl://..." URI. The callers that used Routes.fromScreen with a bare path now pass the scheme explicitly, so all call sites share one form.

Edge cases are few but real. The rule has to run before anything in the test body touches s.server, so the field must be public and non-static for JUnit to apply it. The server must also still be closed when a test fails midway, which a rule's finally block handles just as the old @After did. idleUntil must keep the same semantics as until and idleUntil had: run the looper until the condition is true, and fail on timeout rather than hang. Otherwise assertions like items(list) == 2 become flaky. In the shot-face test the assertion that s.server.getRequests() is empty depends on the server being fresh for each test, so the rule must not share a server across tests.

Beyond this class, AclinkDoorFragmentsTest moves its child-fragment lookup to Screens.idleUntil and its fragment hosting to Screens.fragment. AssociationIndexTest and AttachmentScreensTest drop ScreenRig and Routes, and host() and next() become Screens.caller() and Screens.next(). The old AclinkScreens, ScreenRig and Routes helpers should probably be deleted once nothing references them. I still need to check the build files so each module's test sources depend on the shared testsupport code.

The tests themselves are the check. Each route test should still reach the expected activity class, make the same request, and see the same row or item counts. The test-route test should still report 15 templates, and the old-main route should keep the "Doors" title. If these pass unchanged apart from the harness calls, the shared rule is a faithful replacement.